In the verify screen, the field holding the `KeyController` is named `loginHelper`. That name hides what the object is and does not match screens such as the login screen, which already call it `keyController`. Give it the same name everywhere so readers can tell which object does key and login work. Behaviour must not change.

`VerifyActivity` keeps a package-private `KeyController` field named `loginHelper`. `initViews` creates it with the activity as its callback target, and `sendCode` calls `saveDeviceKey` on it with the stored account and password before starting the countdown. The name reads like a separate helper class. `LoginActivity` already exposes `keyController`, so I'll rename the field to match rather than adding a getter or narrowing its visibility. Either of those would be a second change mixed into a naming fix.

Because the field is package-private, `VerifyLoginTask` reads it directly as `activity.loginHelper.loginAndSave(...)`, so that call has to follow the rename. While I'm there, I'll rename that task's `input` to `code`, since it carries the verification code. Other classes in the package might touch the field too, so I'll search for every use before compiling. Nothing else should move: the call order in `sendCode`, the intent keys, the empty-string defaults and the `Is_Verify_Finger_Code` default all stay the same. A test should check that `sendCode` still calls `saveDeviceKey` with the account and password from the intent and then starts the timer. It should also check that the verify task passes the key type, account, password and code to `loginAndSave` in that order.